In the reel size screen, the value shown in the capacity field is the reel's fill percentage: wire volume over the chosen reel's usable space, times 100. The code that computes it, in each of the four places it appears, stores it in a local called `sets`. That name suggests a count of wire sets and misleads anyone reading or changing the capacity logic. The value should carry a name that says what it is. The displayed numbers, their rounding and their formatting must stay exactly as they are today.

There are four near-identical blocks in this fragment that compute how full the selected reel is. Each divides `volumeOfWire` by the reel's usable volume and multiplies by 100. The usable volume is the traverse times 3.14 times the difference of two squared radii. The outer radius is the flange minus twice (6.5% of the flange plus `wiredia`), halved. The inner radius is half the drum. One block declares the variable as `double sets = 0` near the `wireSpecs` setup and assigns it later. The other three declare and compute it in one statement. In every case the result goes into `capacityText`. The existing comment says this value is the fill percentage and that it is printed with a "%" in the PDF. So the name `sets` is simply wrong. Nothing here counts sets of anything, and the name hides the fact that the unit is percent.

I am renaming the local to `fillPercent` in all four places, both where it is declared or assigned and where it is read. Because it is a local variable, the compiler catches any read I miss. Before I settle on the name, I still need to check two things in the enclosing methods. First, there must be no existing field or local called `fillPercent` that the new local would shadow or collide with. Second, in the method where `sets` is declared early, any later read of it beyond the `capacityText` line, for example in PDF building, has to be renamed as well.

The repeated formula invites pulling it into a helper. I am not doing that here. The copies differ in their parenthesization, and one of them hands its result to a different formatter. Merging them would be a structural change that deserves its own review. A rename should leave the arithmetic untouched so that nobody has to re-verify the numbers.

The display paths also differ, and I am keeping them as they are. Three blocks show `Constants.roundoff(...)` wrapped in `String.valueOf`. The fourth uses a `DecimalFormat("####.##")`, and its comment explains that it gives up to two decimals with no trailing zeros, so 64.7266 becomes "64.73" and 50.0 becomes "50". In that fourth block the value from `formatter.format(...)` is already a String. Wrapping it in `String.valueOf` does nothing, because `format` never returns null. I drop that wrapper while touching the line, and the text shown is unchanged. I leave the `String.valueOf` calls around `Constants.roundoff` alone, because those wrap a numeric result.

As for edge cases, the rename does not change how a zero or negative denominator is handled. Whatever happens today when the usable space works out to zero or below will still happen afterwards. The `reelTypeFinal` comment says that value is set only after every check passes, and that ordering relative to the fill computation stays where it is.

A test should pin down the capacity text for a known reel and wire volume in each of the four paths. The comment gives one example: a wire volume of 18,000 on the reel described there comes out at about 64.73. The `DecimalFormat` path should also be checked for the "50" case with no trailing zeros. Running these before and after the rename should give identical strings, which confirms the change is behaviour-neutral.